Several screens with drop-downs can crash when a selection is reported. The add-report screen (yes/no, province, district and tehsil spinners and one more selector), plus signup, yield calculator, pesticide, soil/water, news, ticket submit, add farm and farm update, all have this problem. A spinner may report a selection without a row view, for example before it is laid out, and the app fails when that happens. These listeners should accept a selection event whether or not a row view comes with it. They should keep picking codes by position exactly as they do now, so that reports, farms and sign-ups stay usable.

Each spinner listener in this fragment overrides onItemSelected with the view parameter declared as a non-null View. The bodies work from position alone. They pick district_code from distric_code_list, tehsil_code from thesil_code_list, or set yesOrNo from position==0. When the platform calls the override with a null view, Kotlin's generated parameter check throws before any of that logic runs. A spinner reports its initial position after its adapter is set, which the comments here already point out. That report can come before any row view exists, so a null view is a realistic case and not a rare one. The platform API probably marks this parameter as nullable too, and newer compile SDKs may flag the non-null override.

I could wrap the callback or suppress the check, but the direct fix is to declare the parameter as View?, which matches the real contract. It costs nothing because the bodies use position, parent and id rather than view. I still need to read each body and confirm that nothing dereferences view. Any such use would now need a safe call. The province listener's automatic first selection, which loads the first province's districts, stays as it is. It can now run even when no row view is attached.

This is the same pattern throughout the project, so I am applying the same signature change to the listeners in the signup, yield calculator, pesticide, soil/water, news, ticket submit, add farm and farm update fragments. Any other OnItemSelectedListener in the project still needs a look. A test should set an adapter or call setSelection on a spinner that has not been laid out, so that onItemSelected gets a null view. It should then check that there is no crash and that the code chosen from position is correct.